The friend wall fragment is cluttered with explicit outer-instance qualifiers such as `FriendMurFragment.this.mActivity` and `FriendMurFragment.this.onBackPress()` inside its adapter, popup handlers, callbacks and background tasks. Nearby code in the same blocks already uses the plain names, so the file is inconsistent and harder to scan. I want those references written in the plain, unqualified form everywhere in this file. Behaviour must stay exactly the same: blacklisting still navigates back, the popup still opens and sizes the same way, and a 503 still closes the activity and shows the maintenance screen.

Throughout the fragment, code inside nested classes reaches the fragment through `FriendMurFragment.this`. This happens in the `finish(boolean isSuccess)` callbacks after a blacklist call, which save `blacklist_update` and then call `onBackPress()`. It happens in `displayPopupWindow`, which builds the `PopupWindow`, the fragment manager, the delete `AlertDialog.Builder` and the `SignalezDialog`, and reads dimensions for the popup width and height. It also happens in the background tasks. Their 503 branches call `mActivity.finish()` before starting `MaintenanceActivity`, and one builds the user URL from `getString(R.string.users_url)`. The qualifier is written out, yet the same blocks use bare names right next to it: `PreferenceUtils.saveBoolean(..., mActivity)` sits beside the qualified `onBackPress()` call and `new Intent(mActivity, MaintenanceActivity.class)` beside the qualified `finish()` call. That mix is the problem. Both forms refer to the same object, but a reader has to stop and wonder whether they differ.

The fix is to drop the redundant qualifier. Java resolves an unqualified name outward through the enclosing scopes, so `mActivity`, `onBackPress()` and `getString(...)` bind to the fragment unless an inner class in between declares a member with the same name. The reverse option is to qualify every bare use. That would be more verbose and would go against how most of the file is already written, so I am removing the qualifier and not spreading it.

Shadowing is the one real risk, and I need to check it per site. For `mActivity`, the same scopes already pass bare `mActivity` to `PreferenceUtils` and `Intent`, so the bare name already resolves to the fragment field there. Making the `finish()` call and the popup code use the same name cannot change which object they get. Inside `displayPopupWindow` the enclosing adapter uses its own `context` for the inflater, so I should confirm it has no field called `mActivity`. For `onBackPress()`, the call sits inside an anonymous listener passed to a task. If that listener's interface, or any class between it and the fragment, declares an `onBackPress` method, the bare call would bind to it instead. I need to look at that interface and the adapter before relying on it. For `getString`, the call is inside what is probably an `AsyncTask` subclass, which has no such method, so it should reach the fragment's `getString`. I will still confirm the task class does not define one.

Nothing outside this file needs to change. The edit only changes how names are written, not what they point to, so `BaseFragment` and the web service code are untouched. If any site turns out to be shadowed, I keep the qualifier there rather than rename anything.

Edge cases are about context, not values. `mActivity` may be null or detached when a background task reaches its 503 branch, but that is equally true with or without the qualifier, so this change neither fixes nor worsens it. The popup width still comes from `publier_edittext_height`, a `height` value is still read from `geo_margin_button`, and the popup height is still set to `WRAP_CONTENT`.

Verification starts with a clean compile, since accidental shadowing by a differently-typed member would usually fail type checking. Behaviour tests should confirm the key paths stay the same. A successful blacklist from the wall and from the report dialog should set `blacklist_update` and navigate back. The popup should open with the same size and should edit, delete and report as before. A 503 from each task should finish the activity and launch `MaintenanceActivity` with the new-task and clear-task flags. The user fetch should still request `v2/` plus the users path plus the friend id.